SdkUtils still casts the results of the generic toArray(T[]) calls explicitly, to Signature[] and Certificate[]. The casts are redundant and trigger compiler or IDE warnings. The goal is warning-free code that behaves exactly as it does now.

In SdkUtils, the signature-gathering code builds a Signature array sized to signatureList and passes it to toArray. The certificate code calls toArray on the Collection<? extends Certificate> returned by generateCertificates, passing a new Certificate array of c.size(). Both results are then cast explicitly. The generic overload of toArray already returns T[], where T is the element type of the array passed in. That makes the Signature[] and Certificate[] casts no-ops that only produce "redundant cast" warnings. If signatureList were a raw List, toArray(T[]) would return Object[] and the cast would still be needed. So I should confirm it is declared as a parameterized list of Signature before dropping that cast.

The fix is to remove the casts and leave the calls unchanged. The runtime array types, sizes and contents stay the same. There is nothing sensible to unit test beyond checking that the file still compiles and that existing behaviour is preserved. The other files in this cleanup probably get the same kind of treatment.